Right now the splash screen always opens the main page once it is done, so a first-time user never sees the intro screens. On the very first launch the app should show the guide before the main page. Later launches should go straight to the main page.

Today `intoMainPage` in `SplashActivity` waits until both `animationEnd` and `requestEnd` are true. It then always builds an Intent for `MainActivity`, starts it and finishes. Nothing checks whether this is the first launch. The natural place to decide is this same point, so I pick the target there: `GuideActivity` when it is the first run, `MainActivity` otherwise. The flag is read through `PreferencesManager`, keyed by `Constants.IS_FIRST_RUN`.

`PreferencesManager` can only return strings today, with null when a key is missing. Parsing a string flag would be clumsy, so I am adding a boolean `get(key, defValue)` that wraps `getBoolean`. The default is true, which means a fresh install, with no stored value, counts as a first run. The constant probably needs adding in `Constants`.

Something also has to set the flag to false once the guide is finished, most likely in `GuideActivity`. Otherwise the guide appears on every launch. That still needs a look.

A test should check three cases: fresh preferences route to the guide, a stored false routes to the main page, and both animation and request must still be finished before any navigation happens.